The give-back level-1 view model still takes its text helpers from the old catch-all `datetime.TextUtil`, while neighbouring Belnotix view models now take theirs from dedicated helper classes. Digit normalisation of the Belnotix id and separator stripping of the Sheba number should come from the same places the rest of the Belnotix screens use, with behaviour unchanged.

Today `setBelnotixId` stores `TextUtil.normalizeNumber(belnotixId)` so that `validate()` counts normalised characters. `setShebaNumber` does three steps in a fixed order on a non-empty value: strip separators, normalise digits, then add the IR prefix via `DepositHelper.addIrPrefix`. Both helpers come from `datetime.TextUtil`. The other Belnotix view models are moving their helpers the same way, for example the inquiry model onto `TextNormalizersKt`. So I point `normalizeNumber` at `datetime.TextNormalizersKt` and `stripSeparators` at `mobile.banking.util.TextHelperExtensionsKt`, and I change the imports to match.

I keep the order of the calls and the empty-string branch exactly as they are, because reordering could change how the IR prefix or the length check behaves. I still need to check that the new functions match the old ones on Persian and Arabic digits, spaces and dashes. A test should pin a Sheba with separators and non-Latin digits ending up prefixed and normalised, and a Belnotix id with mixed digits being stored normalised.